The recipe response entities and the sleep-measurement request body mark their JSON fields with a custom annotation. It is imported from a different package in nearly every file (api, serialization, annotation, and names like e4.a_2 / e4.c_2 whose meaning is unclear). The JSON layer is Gson, which does not recognise any of these markers, so which fields take part in parsing and serialisation is hard to reason about. These entities should use Gson's own standard annotations, so the marked fields are understood the same way in every file.

Today CA171Result and its nested classes (Recipe, Ingredient, Step, HandyPoint, CookingTime, ArrangeType, Nutrition and its Format) mark almost every constructor property with an ApiField annotation imported from api.ApiField. The sibling entities import an annotation of the same name from serialization.ApiField and annotation.ApiField. CA235Body pairs e4.a_2 with e4.c_2("…"), and what those names stand for is unclear. Nothing ties these markers to the JSON library, and Gson only acts on its own annotations. The marking therefore documents intent at best. In practice the files disagree about which annotation is the "real" one.

The cause is simply the spread of unrelated marker types across files. The fix is to import com.google.gson.annotations.Expose in each response entity and put it where ApiField sits today. In CA235Body, @Expose goes where a_2 is, and SerializedName goes where c_2 carries the JSON key. I am not writing a project-wide custom annotation and teaching Gson about it through an exclusion strategy. Doing that would keep a private marker alive that nothing else understands, while Expose is already the mechanism Gson offers for exactly this. I keep the same set of annotated properties: in CA171Result.Recipe, preSteps, steps and nutritions are left as they are. Whether unannotated fields still get populated depends on how the Gson instance is built, for example whether it excludes fields without Expose. That configuration needs a look before I rely on it.

On annotation targets: Expose only targets fields. A bare annotation on a Kotlin constructor property therefore lands on the backing field, which is where Gson reads it. None of the types or defaults change. Every CA171Result property still has a default, so the no-argument constructor still exists. Gson should probably use it when deserialising, which keeps isRecipeBookmarked, isSectionHeader and isModerateAmount at false when the key is missing, and everything nullable at null. Nutrition.value stays a nullable Float, so an absent value remains distinct from 0, as its comment says. Step.position stays nullable too, and any sorting by it still has to cope with null.

Some edge cases deserve attention. In CA170Result, ArrangeType is an inner class, and so is Ingredient in CA172ResultRecipe. Gson cannot call an inner class constructor without an outer instance, so it probably allocates those objects without running the constructor, and their Kotlin defaults would not apply. That behaviour does not change here, but it is worth checking when I test those classes. Another open question is what an explicit JSON null does to a non-null Boolean with a default, which I should verify rather than assume.

Other places have to change too. Every response and request entity that used one of the old markers needs the new imports, and that includes the files not yet converted. Once nothing references the old ApiField types or a_2/c_2, I have to decide what to do with them. Any Gson builder or ProGuard/R8 keep rules that mention the old annotations need a look, so that annotated fields and their names survive shrinking.

A test should deserialise a representative recipe JSON into CA171Result. It should assert that id, title, ingredients, handyPoints, cookingTime, arrangeTypes and the nutrition Format come through populated. A payload with keys left out should give null for nullable fields and false for the Boolean flags. A nutrition entry with no value should give null, not 0.0. For CA235Body, I want a serialisation round trip that checks each key matches its SerializedName, and that optional measurements left null are handled as before.